When the plant reminder dialog opens with a stored weekly or monthly repeat, the repeat count picker still lets the user scroll up to 60. It should respect the cap for the stored unit, the same cap that applies once the unit is changed.

The click listener currently sets repeatCountPicker's maximum to 60 whatever ra.repeatDate holds. The comment says ReminderValueChangeListener lowers it to 52 or 12 only when the unit changes, so a reminder that opens already set to a larger unit keeps the 60 ceiling. The fix is to derive the maximum from ra.repeatDate when the pickers are initialised: 12 when it is 3, 52 when it is 2, 60 otherwise. That matches the caps the value change listener applies. I could refactor both places to share a helper, but an inline conditional keeps this small. I should still check that the listener really maps unit 2 to 52 and unit 3 to 12.

Order matters. setMaxValue runs before setValue(ra.repeatDay), so a stored count above the new cap is probably clamped by NumberPicker rather than shown out of range. I need to look at whether anything saves that clamped value back. The comment also needs rewording to describe the new behaviour. A test should open the dialog with repeatDate set to 2 and to 3 and check the picker's maximum, and with a lower unit check that it stays 60.